When a song is loading and the user leaves and returns, or the activity finishes mid-load, the app should recognise that the loading song is still the head of the playlist and resume it. Right now that check fails, so loads are not resumed as expected.

Two places in MainActivity decide whether the song being loaded is still the playlist head. One is the boolean check that requires isLoading, no keyboard, a live playbackController and a non-null playhead from PlaylistManager.getInstance().first(). The other is the finishing path that calls loadSong(currentSongId) when the dialog handler allows it. Both compare currentSongId against the SongItem's songId. But currentSongId is the identifier we pass to loadSong, and that is probably the video id, not the song id. So the equality almost never holds, and the resume logic quietly does nothing.

The fix is to compare against videoId in both places and leave the surrounding guards alone. I'd rather not change what currentSongId stores, because other code probably reads it as the value passed to loadSong. I still need to check where currentSongId is assigned to confirm it really holds the video id. A test should load a playlist head and confirm the check returns true for a matching videoId. It should also confirm false when the head changes or currentSongId is empty.